When the server refuses a sign-up and returns no uid, for example because the email is already registered, the app shows the user nothing. It should display the server's message in the error dialog and stay on the profile screen.

When SignUpTask gets a successful response, it checks whether the body has a uid. With a uid, it stores the credentials and posts signUpResult. Without one, nothing happens: no error is posted and the loading state is never cleared, so the user probably sees an endless spinner. I'll add an else branch for that case. It posts a ServiceError built from the body's errorCode, converted with toIntOrNull because the code may not be numeric, together with the server's message. Then it sets loadingState to false. I'm sending this through the existing serviceError path rather than posting signUpResult with an empty body, because the screen presumably already shows dialogs for serviceError and navigates only on signUpResult.

The test fills in an email, a password, the nickname "zed" and a phone number, and submits the form. It should confirm that the dialog text contains "This email is already registered." and that no next activity is started. It only checks that the text is contained, not equal, because the dialog may add something of its own around the server's message.